The generated protobuf message classes, MailStatistics among them, read their retained unknown fields through a call, unknownFields(). The same access shows up in newBuilder, the copy defaults, equals, hashCode, encodedSize and encode. The access is also inconsistent across files: some read the byte count with size() and others with size. I want every message class to read unknown fields and their size the same way, matching how the Message base type exposes them. Behaviour must not change: round-tripping through newBuilder().build(), equality, hashing and the encoded bytes must all stay exactly as they are.

Each message passes unknownFields into its Message base constructor. The class bodies then read it back with the call form unknownFields(). In MailStatistics this happens in newBuilder, where it keeps unread tags so a rebuilt message reproduces the same bytes. It also happens in the copy default, in equals as the first comparison after the identity and type checks, as the hashCode seed, as the starting size in encodedSize, and in the final writeBytes of encode. The base type probably exposes this as a property, so the call form probably only works through some accessor that I want to stop relying on. Across the other classes, size() and size are also mixed on ByteString2. I'll settle on property access everywhere, unknownFields and unknownFields.size. Keeping the accessor around and patching only the odd files would leave the mix in place.

The copy signature needs care. Its parameter is itself named unknownFields. The bare default works today only because of the call syntax. A bare property reference there would most likely resolve to the parameter rather than the member. So the default has to be this.unknownFields, in MailStatistics and in HotspotIdResponse, which currently lack the this prefix. Some files already write this.unknownFields() and only need the parentheses dropped. Nothing else about copy changes.

This is a sweep across every generated message, not one file. The shown ones are HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse, and there are probably more. Afterwards I still need a search for any remaining unknownFields() or size() on unknown fields. Tests should check that newBuilder().build() encodes to identical bytes when unknown tags are present. They should check that two messages with the same named fields but different unknown fields are unequal and hash differently. They should also check that encodedSize equals the actual encoded length, and that copy() with no arguments keeps the unknown fields.